The message list header's channel collector holds its state source under an opaque type, qj.a_2, and reads the channel through an unexplained Q() call. That makes it hard to tell what the header is watching. It should work against the offline plugin's channel state type and its named conversion to a channel, so the code is readable and the header still shows the right channel.

The collector is a coroutine body with arity 4, per its own comment. It stores a field named viewModel typed as qj.a_2, and invokeSuspend returns viewModel.Q() directly with no suspension point. The type and method names say nothing about their purpose. The class annotation points at MessageListHeaderViewModel's channel flow, so the held object is probably the channel state from the offline plugin, and Q() is probably its conversion to a Channel. I want the field and constructor parameter typed as io.getstream.chat.android.offline.plugin.state.channel.ChannelState, and the return to call toChannel(). That states the intent without changing what the collector does.

I am keeping the field name viewModel and the constructor shape, so callers only need their argument type to line up. Whatever creates this collector must now pass a ChannelState, and that call site needs checking. I should also confirm that ChannelState really exposes toChannel() with the same meaning Q() had. A test should check that collecting the header's channel flow yields the channel that toChannel() returns from the state.